Several identifiers shared across the buy, sell and booking screens are misspelled: the HTTP helper class HttpResqustResult, and Config constants such as URL_BUY_LSIT, URL_SELL_LSIT, BUY_POSTION, SELL_VAULE, BOOK_VAULE and TPEY_INFOR. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every one of these names should be spelled correctly everywhere it is used. The app must behave exactly as it does now: same requests, same intent extras, same stored preferences.

Right now BuyActivity imports com.solbelia.utils.HttpResqustResult and holds two instances of it, task and task2. BuyLoad cancels any unfinished task, then builds a new one with a JSONSuccessfulCallback and a JSONFailureCallback, both nested in that class. BuyLoad fetches Config.URL_BUY_LSIT. The item click handler passes the list position, which counts the header, under Config.BUY_POSTION. The same misspelled helper appears in SellActivity, BookingFragment, PublishedBuyFragment and UnpublishedFragment, each with its own constant typos: URL_SELL_LSIT, SELL_VAULE, BOOK_VAULE, TPEY_INFOR. Nothing is broken at runtime. The problem is only the names.

I'll do a straight rename. The helper class becomes HttpRequestResult, and the constants become URL_BUY_LIST, URL_SELL_LIST, BUY_POSITION, SELL_VALUE, BOOK_VALUE and TYPE_INFOR. I could add correctly spelled aliases and leave the old names deprecated, but every caller lives in this project. Aliases would leave two spellings in circulation, which is the confusion I'm trying to remove. A rename means the compiler flags every reference I miss. The class file and its declaration have to be renamed together, and the nested callback interfaces move with it. Every caller has to be updated at once, including files I haven't opened yet, so I'll search the whole project for each old spelling.

The real risk is in the Config values, not the Java names. TPEY_INFOR is passed to getSharedPreferences in SellActivity. If its string value changed, users would lose stored type data after an update, so only the constant name may change. The intent extra keys such as BUY_POSITION, SELL_VALUE and BOOK_VALUE are probably read on the receiving side through the same constants. Their string values should still stay as they are, in case anything else reads them by literal key; I still need to look for that. The URL constants must keep exactly the same addresses. None of the values should change.

I'll leave nearby odd spellings alone unless they are part of this set, for example cancleUrl, AERA_INFOR, and the GetResult and GetResultERROR method names on the callbacks. Renaming the callback methods would widen the change into every anonymous implementation, and I'd rather keep this pass to the class and the listed constants. Comments and logic stay as they are, including the cancel-before-restart handling of task and task2.

For verification, the first check is that the project compiles and a search finds no remaining HttpResqustResult, LSIT, POSTION, VAULE or TPEY spellings. Beyond that, I'll check that each screen behaves as before. The buy and sell lists load from the same URLs. The detail screens still receive the position and value extras under the same keys. SellActivity still reads the plate id from the same preferences file. A quick check that each renamed Config constant's string value is unchanged would pin down the behaviour most likely to regress unnoticed.